In the cart fragment, the private method that shows the empty view or the content view is named `isEmpty()`. That name reads like a boolean query, so callers and maintainers may assume it has no side effects. Give it a name that says it updates the empty/content state, without changing what it does.

Right now `isEmpty()` is a void method with side effects. When both `ShequYouXuanAct.shopCarGoods` and `ShequYouXuanAct.shixiaoCarGoods` are empty, it calls `errorLayout.showEmpty()` and disables `xdTv`. Otherwise it shows the content view, so a cart holding only invalid goods still counts as content. It is called once after the adapter is attached and again in the refresh path after `loadShixiaoGoods()`. Because of the "is" prefix, a reader at either call site would expect a query, and that is misleading.

I'm renaming it to `updateEmptyState()`. I'm not splitting it into a boolean check plus a separate view update, because both callers only want the update, and a split would add surface for no gain. The method is private, so the only references to fix are those two call sites in this class. I'll still search for the old name, since other files are changing too. Behaviour must stay the same, so an existing check that the empty view appears only when both lists are empty should keep passing without edits.